Callers of BaseActivity.showMessage say what kind of message they are showing with bare integers, 1000 and 1001. A reader cannot tell what those mean, and a typo still compiles. We want the message kind stated by a readable, type-checked name, with on-screen behaviour unchanged.

In StoreActivity, the success callback shows the server message whenever one is present, for any status. onError shows a fixed network-failure text and sends the raw error only to the debug log. Both pass the literal 1000 as the second argument of showMessage. Other callers pass 1000 the same way: UserOrdersActivity, MaintainActivity, HomeFragment and HomeEncyclopediaFragment. BaseService passes 1001 for the no-network notice. Nothing ties these numbers to a meaning.

BaseActivity is getting a MessageType enum with error and normal values. Each call moves to it: 1000 becomes MessageType.error and 1001 becomes MessageType.normal. I'll mirror the existing pairing exactly so the displayed style doesn't shift. Named int constants would also work, but an enum lets the compiler reject values that aren't valid kinds.

Every caller has to move together, including the fragments that cast getActivity() to BaseActivity. I still need to check whether an int overload of showMessage should remain. A test should confirm that the error and normal types render the same way 1000 and 1001 did.